The add-vehicle screen does not compile against its own contract. The map listener hands over nullable bounds and the info-window click hands over a nullable id, but the view model's methods only accept non-null values. The events stream is typed as nullable tooltips, while the presenter only ever emits real ones. The contract should take exactly what its callers receive. The screen should also launch through the same path as the other screens, keeping its slide transition.

The contract object declares the abstract AddVehicleViewModel. Its signatures don't match the callers. In the view, onMapMoved receives mapBounds as CoordinatesBounds? and forwards it straight into onMapBoundsChanged. onInfoWindowClick receives id as String? and passes it to isVehicleSelected, with orFalse covering a missing presenter. The presenter's events flow is a MutableSharedFlow of non-null TooltipModel, exposed through observeEvents(), yet the contract promises StateFlowHolder<TooltipModel?>.

I would rather widen the parameters to nullable than add !! or early returns in the view. That keeps the map callbacks simple and puts the decision about a null bounds or id in one place, the presenter. The presenter then has to handle null explicitly: probably ignore a bounds change without bounds, and answer false for a null id. onHubSelected gets a nullable hub for the same reason, since selectedSpot is already HubSpot? in the presenter. The events type goes the other way and becomes non-null. Nothing emits null, and collectors shouldn't have to filter it.

For launching, I'm switching from intentToDefaults(...).startActivity() to intentTo(...).startActivityWithCallbacks(). The extras stay as they are, including the nullable hub and selected_vehicle. The launch still ends with the pull_left transition. I need to confirm that startActivityWithCallbacks still returns something that overrideTransition can chain on.

Tests should cover three things:
- isVehicleSelected(null) returns false.
- onMapBoundsChanged(null, …) doesn't crash or start a fetch.
- A launched intent carries all four extras.